On the special points-price info screen, the category name label sometimes shows the name of whatever goods item is being processed, not "全部" (all). The selected category is "0" or "-999", which both fold into the all-goods bucket. The label should only change when the item itself belongs to that all category.

Inside the handler, when the selected categoryId is "0" or "-999", the code normalises it to "-999". It then sets mTvCategoryName from g.getGoods_category_name() unconditionally and rebuilds goodsList from the "-999" bucket, starting with a synthetic "全部" entry. The check is on the selected categoryId, not on g. So if g is a goods item from some other category, its category name ends up on the label even though the user is looking at the all view.

The smallest fix is to guard only the setText call. The label should update only when g's own goods_category_id is "0" or "-999". Writing the comparisons as "0".equals(...) avoids a null pointer when the id is missing. The list rebuild and the categoryId normalisation stay exactly as they are. One edge case needs a look: when g is from another category, the label keeps its previous text. It is probably worth checking elsewhere that the label is set to "全部" in that case. A test should select the all category with a non-all item and assert the label does not take that item's name. It should also check that an item with id "0" or "-999" still sets it.